The key pair proto message is called KeyPair2, even though there is only one key pair type and its builder is already KeyPairBuilder. The "2" suffix is confusing wherever the type is used: the DataStore serializer, the settings repository, the location decryptor and the history key writer. The message should be called plain KeyPair everywhere, with no change in stored data or behaviour.

Right now KeyPairSerializer implements Serializer<KeyPair2>. Its default value is KeyPair2.getDefaultInstance(). readFrom parses with KeyPair2.parseFrom and turns an InvalidProtocolBufferException into a CorruptionException. writeTo writes the message straight to the stream. The class doc also names KeyPair2. Nothing here depends on the suffix, so the fix is a pure rename of the message class to KeyPair. The serializer then points at the new name, and the parse and write logic stays exactly as it is. I could keep KeyPair2 and add an alias or a subclass, but the class is final and has a private constructor, so a rename is the only clean route.

The rename does not touch the field numbers or the message-info table in the message class, so files that are already stored still parse the same way. Every place that refers to the type has to move together, or the build breaks. That covers the message class itself, KeyPairBuilder's super call and casts, SettingsRepository's DataStore type and its build() cast, ItemLocationDecryptor's cached key and getKeyPair, and HistoryModelBuilder's casts and comments. A round-trip test through the serializer should check three things. An empty stream gives the default message with empty strings and time zero. A written key pair reads back the same. Corrupt bytes raise CorruptionException.